The diary screen's presenter no longer builds against the shared APIs it uses. The use-case base class, the route helpers, the host URL builder, the workout job manager and the diary view have all changed, and the presenter still calls their old forms. We need the diary screen to build and behave as before with these APIs: the hydration help link, mood send and load, fit data, workout and hydration loading, and the training-program-ended check should all keep working. The other presenters and view models that moved with these APIs need the same treatment.

Today the presenter talks to some of its use cases through `execute(...)` and passes `UseCase.None()` where no parameters are needed. It builds the hydration help link as `Url(hostManager.buildUrl(RoutePaths.hydrationPath()))`, asks the view for `hostActivity()`, and zips workout details with `workoutJobManager.getFiles(null, parsedDate)`. The shared pieces have moved on. `MoodEntryUseCase` and `WellbeingScoreUseCase` now override `run` and return RxJava `Observable`s instead of coroutine `Flow`s. The no-params marker is `UseCase.NoParams()`, and route paths come from `KnowledgeRoutes`. The dashboard presenter, reminders presenter and trainings view model are being moved to the same calls, so this presenter has to follow them.

Most of the work is mechanical renaming. Every `execute` becomes `run`, for `sendWellbeing`, `getFitDayData`, `getWorkoutData` and `getWellbeing`, and every `UseCase.None()` becomes `UseCase.NoParams()`. The `Url` wrapper and its import go away, because `openUrl` now takes what `buildUrl` returns directly, the same way the dashboard passes `getHostManager().buildUrl(...)` straight into `openWebPage`. I use `KnowledgeRoutes.hydrationPath()` in place of `RoutePaths`. The view exposes `hostActivity` as a property now, so the call parentheses go. The job-manager call becomes `observeHasProgress(null, parsedDate)`. The zip lambda already names its second value `workoutFinished`, so the new name fits how the value is used, but I still want to confirm it emits the same boolean as before.

Some changes are about types rather than names. In `checkFutureDate`'s caller, `Observable.zip` pairs `workoutJobManager.listDates()` with `checkIfTrainingProgramEnded.run(UseCase.NoParams())`. That result probably is no longer an `Observable`, so I convert it with `.toObservable()`. I could instead change the zip to work on the other type, but converting one operand keeps the zip and its lambda as they are. `WellbeingLevel.fromValue(it)` now appears to yield a nullable level. Rather than guess a default mood in the presenter, I widen `showMood` to take `WellbeingLevel?` and pass it on to `view?.updateWellbeing`. That means the view's `updateWellbeing` has to accept a null, and I need to check that.

The hydration load is the edge case I trust least. `getHydrationData.run(DayDetailsUseCase.Params(date))` now seems to emit a nullable value, and I am about to pass it on as `onHydrationGoalLoaded(it!!)`. If a null ever arrives, that throws inside the success callback, and RxJava routes the exception to `handleHydrationDataError`. So before settling on it, I need to check whether the repository can actually emit null for a date without data.

There are other places to check. The remaining presenters need the same treatment. The dashboard moves to `getPreferences()`, `getHostManager()` and `logEvent`, and the reminders presenter's `applyState` now calls `logEvent`. The trainings view model uses the renamed filter types. Any other callers of the old `execute`, `UseCase.None` or `RoutePaths` members elsewhere in the project still need a sweep. The view interface behind `view?` must provide `hostActivity` as a property and an `openUrl` that takes the built URL.

A test should pin down the help click. `onHelpClicked` should dispatch `AddWaterTapEvent` and `HydrationScreenEvent` and then open the hydration route with `ResourceIds.action_diaryFragment_to_helpFragment`. Another should check that sending a mood dispatches `DayPlanEvents.FrameOfMindTap` with the level's value. For loading a day, fit data should be requested only when `fitSynchronizer.canShow(activity)` is true. A mood value that does not map to a level should reach `updateWellbeing` as null without a crash. The program-ended check should still feed `checkFutureDate` through the zip.